Many Compose call sites get their empty starting modifier from `w94.b`. That name does not say what the value is, so anyone reading a layout has to look it up before they know the chain starts from nothing. The wanted outcome is that every place starting a modifier chain, or passing a bare default modifier, names the standard `Modifier.Companion` directly. This covers content lambdas, list items, screens and icon helpers. Rendering must not change. The point is that layout code reads like ordinary Compose code and no longer depends on an unexplained alias.

Today every composable body here starts its modifier chains from `w94.b`. It is wrapped with padding through `vl5.C(..., oj4.a)`, materialized through `a57.D(composerInstance, ...)`, and handed to `nx5.b` for semantics. It is also stored in a local such as `baseModifier` before materialization. The places that consume it clearly expect an empty modifier. Even so, the name `w94.b` is unclear, and a reader has to check its definition to learn that. The type on every local is already `Modifier`, and `androidx.compose.ui.Modifier` is imported at least in `xa3`. The intended value is therefore the companion object, `Modifier.Companion`.

I swap the reference at each use site to `Modifier.Companion`. I do not try to rename or document `w94` itself. The replacement should only be correct if `w94.b` really is the companion or behaves the same as it. That still needs a look: I want to confirm it is the empty modifier and not some preconfigured chain, because a non-empty value would change layout. I will check its definition before touching the sites. I could instead keep one shared static alias with a better name, but the standard companion is what every Compose reader already recognizes. Adding another indirection would just move the lookup problem somewhere else.

In this file the replacement covers the padded column modifiers in the two content lambdas, the row modifier handed to `a57.D`, the semantics modifier built around the remembered `m8` value, and the `baseModifier` local feeding the column's materialized modifier. The same swap has to happen across the other files that reference `w94.b`. That includes `SessionListItem`, `ComposeScreenLambda`, the switch and icon lambdas, `ImageContent`, `ChatSessionScreen`, `CardContent`, `CreditsContent`, `ExploreScreenKt2` and `xa3`. In `xa3` it also appears in a static initializer, `id6.l(..., a57.L)`, and in the default-parameter branch that assigns `modifier` when `modifierDefault != 0`. That static initializer matters for ordering. `Modifier.Companion` is a Kotlin object, so reading it at class-init time is fine, whereas it is unclear whether `w94` had initialization dependencies of its own.

Some places reuse one local several times, such as `b3` in `ComposeScreenLambda`, which feeds both `oj3.m` and `vl5.F`. Others reuse `modifierCompanion` in the switch lambdas. For these I only change the assignment and leave the uses alone. After the sweep I search for any remaining `w94.b` reference. If none remain, whether `w94` can go away is a separate question for later.

No behaviour should change, so the useful checks are about equality, not new features. A test or screenshot comparison of these composables should show identical layouts. A small unit assertion that `w94.b` is the same as `Modifier.Companion`, run before the alias is removed, would confirm the substitution is exact. Composition should still build and recompose normally, and the same `shouldExecute` paths should still skip.